The generated view-binding classes, such as the one for transfers_aboard_fragment, implement an interface and call a lookup helper whose names (b_2 and c_2.a in package j7) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot treat these classes as one, and a reader cannot tell what the helper does. The binding classes should implement the standard AndroidX view binding contract and use its child-view lookup. The lookup order, the casts and the missing-view failure in bind must behave exactly as they do now.

Right now TransfersAboardFragmentBinding implements j7.b_2. Its bind method runs a deep chain of nested null checks. Each step sets id to the next R.id value, calls c_2.a(rootView, id), casts the result to the field's type and continues only if the result is non-null. Partway down, the root itself is cast to LinearLayout and kept as parentAboard, with no lookup, before vSelectCard is resolved. The class comment says every field is required and that bind throws rather than build an instance with a null field.

The problem is the dependency on b_2 and c_2.a. Their names are unclear. From how they are used, b_2 is probably a view-binding-style interface with a root accessor, and c_2.a is probably a child-view lookup that returns null when the id is absent. Before I switch, I need to confirm two things. First, that c_2.a searches the root's descendants and returns null instead of throwing. Second, that the method b_2 requires has the same shape as getRoot on the AndroidX ViewBinding interface. If both hold, moving to ViewBinding and ViewBindings.findChildViewById changes no behaviour. It also lets these classes be passed anywhere a standard binding is expected.

I plan to change only the imports, the implements clause and each lookup call, and leave the body of bind as it is. I could rewrite the lookups as plain rootView.findViewById. That would be a subtle change, though, because the library helper probably matches only descendants and never the root itself. I could also flatten the nested ifs into the labelled-break form that TransferUkraineCompanyRequisitesFragmentBinding already uses. That would make this file much larger to review, for no change in behaviour. Keeping the structure means the lookup order stays fixed, so the first missing view reported is the same one as today.

Some edge cases need to come through untouched. A layout element of the wrong class still throws ClassCastException at its cast and never reaches the missing-view message. If the root is not a LinearLayout, the parentAboard cast still throws before vSelectCard is looked up. parentAboard still fills both the rootView and parentAboard constructor slots. The four shortened locals (etIntermediaryBankAc, Ad, Na, Sw) still feed the etIntermediaryBank* slots in the order account, address, name, SWIFT code. None of this depends on which lookup helper is called, but I will read the constructor call again afterwards.

The same swap has to happen in every binding class that uses the j7 types. That includes TransferUkraineCompanyRequisitesFragmentBinding, TransferUkraineRequisitesFragmentBinding, BottomTransactionSearchLayoutBinding and any others in the module. Otherwise some bindings will be standard and some will not. The AndroidX viewbinding artifact must be on the module's compile classpath. I also need to check for callers that declare variables or parameters as b_2 and move them to ViewBinding. Once no references to j7.b_2 and j7.c_2 remain, I can decide whether those types are still needed.

A test should inflate transfers_aboard_fragment, call bind, and check three things: every field is non-null, parentAboard is the same object as rootView, and getRoot returns rootView. It should also confirm the instance satisfies the ViewBinding type. A second case should use a layout that lacks one required id, and ideally two, to check that the failure names the first missing id in lookup order. A third case should give the root a non-LinearLayout class and check that a ClassCastException is still thrown.